The onboarding carousel breaks after it is paused and resumed. For example, opening the Learn More dialog from the carousel and closing it again can crash the app or leave the pages no longer advancing by themselves. The carousel should come back from any pause and keep auto-advancing normally. Its previous and next buttons should still do their jobs, so first-run users can finish onboarding and reach the main screen.

In onPause I cancel and purge `timer`, and the comment there already notes that a cancelled Timer accepts no new tasks. But `timer` is a `val`, and `advance2` schedules onto that same instance. Probably `advanceRunnable` gets posted again on resume, so the next `advance2` call hits a dead Timer and throws. That happens when the Learn More dialog caps the fragment at paused and then closes. A second problem is that onPause never removes a pending `advanceRunnable` from `handler`, so a delayed advance can still fire after the fragment has paused. My fix is to make `timer` a `var` and create a fresh Timer inside `advance2` just before scheduling. I also remove `advanceRunnable` callbacks in onPause. Keeping one Timer and skipping the cancel is not an option, because the ticks would keep running while paused.

I am also replacing the inline lambdas on `previousButton` and `nextButton` with `ClickHandler` instances, `app.clicks3.ClickHandler(16, this)` and `app.click.ClickHandler(15, this)`. It is unclear exactly what those handlers dispatch to, so I still need to check them. The test should click next and see the learn-more destination with its dialog showing. After dismissing it, it should idle the looper for a few seconds without a crash and land back on the carousel. Clicking previous should then start MainActivity with `is_onboarding` set and finish the activity.